After a renewal is paid from the balance, the server's balance drops, but the wallet screens still show the old figure because the app never saves the new balance locally. The saved balance should follow the server after payment. The penalty screen should also show which order is being charged.

Today PayActivity's paid() shows "支付成功", opens OrderDetailActivity_ with the order number and the extension flag, then finishes. It never asks the server for the balance again. The wallet screens read the balance from the "ywtc" preferences under "userinfo_balance", so after a renewal paid from the balance they go on showing the old amount, even though the store already holds 79.5. I am adding a balance query (GET_BALANCE) to paid() and writing the result into that preference. I am not working out the new balance on the client, because the server is the authority and coupons or partial payments would make local arithmetic wrong.

The request is asynchronous and the activity finishes right away, so the test has to wait for the preference to read "79.5" before asserting it. A failed query should leave the old value in place. In the penalty test I also want the screen's texts to include order.orderid next to "违约补款" and "￥5.0".